The disturb-time store misbehaves. Deleting an entry by id runs the delete twice and reports the count from the second, redundant run. When one value in a stored channel list can't be parsed, the cursor is closed mid-read and reading the remaining rows breaks. Deletes should report correctly, and one bad value shouldn't abort the query.

In DisturbStore, deleteById issues the same delete on "disturb_time" with "_id = ?" two times. The first call removes the row. The second finds nothing, so the method returns a count that says nothing about what was actually deleted. I'm dropping the duplicate so the single call's result is what gets returned. Any caller that checks the return value is probably being misled today, so those callers still need a look.

In the two query methods that split the stored string and parse each part with Integer.parseInt, the catch block prints the stack trace and closes the cursor. That happens while the loop over rows is still running, so the next cursor access fails. I'll keep the catch so a bad entry just leaves its slot in the date array at its default value, and I'll stop closing the cursor there. The cursor should be closed only where the method normally finishes with it, and I need to confirm that close exists on every path.

A test should insert a row with a non-numeric channel element followed by more rows and check that every row still comes back. A second test should check that deleteById returns 1 for an existing id and 0 for a missing one.